When a push arrives with a picture and the image fails to load, for example from a bad URL or a network error, the user gets no notification at all and the message is lost. The notification should still appear, just without the picture.

Right now showPictureNotification posts nothing until Glide hands back the bitmap. The doc comment says so: if the load fails or is cleared, no notification appears. The onLoadFailed override only calls super, and onLoadCleared is empty. So any image failure silently drops the whole push. That is the wrong trade-off, because the text of the message matters more than the picture.

The fix is to post from onLoadFailed as well. I build the same builder without the big picture, set FLAG_AUTO_CANCEL the way the success path probably does, and call manager.notify with the same notificationId. Reusing that id means a late success can't create a duplicate. I'll leave onLoadCleared empty, since a clear usually means a cancelled request, not a failed one. I'll update the doc comment to match. A test should force a load failure and check that exactly one auto-cancel notification is posted with that id.